Text styles are spread across several holders: one exposes a button style, another input and label styles, a third an input style, and the settings title reads a title style from `Typography`. `Typography` itself offers only the size-scale styles, reached through `instance`. I want `Typography` to be the one place for text styles, offering role styles such as title, body, label, button label, input, placeholder, caption and logo, and reachable as `INSTANCE` too. Screens can then share one consistent set.

Today `Typography` is a final class with a static `instance` singleton and private static `h0_2` fields for the scale styles (displayLarge, headlineLarge, subtitleMedium, overlineLarge, captionLarge, hintMedium and others). It exposes them through getters such as `getBodyMedium`. Nothing in it names a role, so callers that want "the button style" or "the input style" go to separate holders. I want the roles to live here, and each role getter should return an existing scale field rather than build a new style. A role then shares its object with the scale style it maps to: `getTitle` gives subtitleMedium, `getBody` and `getSubtitle` give overlineLarge, `getLabel` and `getButtonLabel` give captionLarge, and `getInput`, `getPlaceholder` and `getValue` give subtitleLarge. Changing one scale style then updates every role that uses it.

Some callers use the `INSTANCE` form and the settings title uses `instance`. Rather than rename, I'll add `INSTANCE` as a second static final that points at `instance`. Static fields initialise in textual order, so it must come after `instance` so it is never null. The getters read the static fields when they are called, so the point at which the style fields are initialised does not affect them. The call sites move to `vm.Typography` and the new getters. Whether the old holders can be dropped still needs a look. A test should check that `INSTANCE == instance` and that paired roles, such as label and button label, return the identical object.